The date-and-time picker dialog picks the wrong values in several ways. In the afternoon it opens on the wrong hour because it reads the hour on a 12-hour clock. Minute 0 can never be picked. When the minute limit is 0, the minute wheel is empty. The list of later days can come up one day short. The hour wheel can also end up pointing past the end of a shortened hour list. Users should be able to pick any valid time from 00:00 up to the allowed limit, and the dialog should open on the current time.

The dialog sets its default fields from Calendar at construction time. For the hour it reads Calendar.HOUR, which runs 0 to 11. A dialog opened at 15:00 therefore defaults to hour 3. The hour wheel list starts at 0, and the code uses the value directly as its index. So the default has to be HOUR_OF_DAY. That alone means the stored hour can now be as high as 23. When the hour list is replaced on a non-init update, the code calls setCurrentItem(hour) with no bound. If the new list is cut short, probably up to the cap h, the index can point beyond it. I want to clamp hour to h before setting the item. That also keeps the field in step with what the wheel shows.

The minute wheel is built from 1 up to min2, where min2 is a cap or 59. Minute 0 is never offered, and a cap of 0 gives an empty list. With the current time at minute 0, indexOf returns -1, and the Math.max fallback then selects minute 1. I want the list to start at 0 so it matches the hour wheel and the value equals its index. The indexOf lookup with its fallback of 0 can stay as it is. It now resolves to the right index, and if the value is missing it falls back to minute 0 rather than minute 1.

updateMinuteData builds the same list and has to change with it, or the two paths would disagree about indices. Its clamp currently compares getCurrentItem() + 1 against maxMinute and moves to maxMinute - 1. With a 0-based list the index is the minute itself. So the check becomes getCurrentItem() >= maxMinute, and the target is index maxMinute, which is the last entry. When the index already equals maxMinute the reset leaves the selection unchanged, which is fine. The comments on both paths describe the 1-based layout and its fallback, so they need rewriting to match.

The later-days count is computed by integer division of the millisecond gap between minDay and calendar. Calendar is read a moment after minDay and keeps its own time of day. The gap can therefore fall just under a whole number of days, and truncation then drops a day. A daylight-saving shift of an hour would do the same. Dividing by a double day length and rounding to the nearest day fixes both. For today the gap is a tiny negative or zero amount, which still rounds to 0, so no extra days get listed. The cap of 30 applies after rounding, unchanged. I prefer rounding over rebuilding both calendars at midnight, because the change stays on one line and keeps the rest of the day logic as it is.

One edge case I should check: callers that read the selected minute may add 1 to the wheel index or otherwise assume a 1-based list. Those need a look so the chosen time is not off by one in the other direction. The same goes for anything that relied on hour being 0 to 11.

Tests should pin down the following. The default hour at an afternoon time equals the 24-hour value. Minute 0 appears as the first entry and is selected when the current minute is 0. A minute cap of 0 gives a one-entry list. In updateMinuteData, maxMinute 5 with index 7 moves the selection to index 5. A minDay a whole number of days ahead yields exactly that many days, including across a daylight-saving change. A non-init hour update with a shorter list never selects beyond h.